Several Robolectric test classes each carry their own copy of the same two pieces of boilerplate. One waits for the database to finish seeding its catalogue of 17 books by counting rows in the bunko table. The other builds a reading-history row with given shelf/history flags and created/visited times. The copies have drifted. The data-layer tests build rows with a null URL and one time for both fields, while the shelf/history tab tests use a site URL and separate times. The test suite should have one shared way to do each, so tests stay consistent and new tests don't paste the query again.

Right now the shelf/history tab test has two pieces of private setup. Its `put` helper blocks on `TestState.waitFor` until the bunko table holds 17 rows, running the COUNT query inline, and then inserts each row through `readingHistoryDao().insertHistory`. Its private `row` function builds a `NewReadingHistory` from a card id, author id, shelf and history flags, a created time, a visited time and an optional URL. The URL defaults to the callebex card path, and the function sets `createdTime` and `visitedTime` itself. The same wait appears in the catalogue sync test, the book list test and the data layer test. The data layer test wraps it in its own private `seeded()` and `count()` and also keeps a `history()` builder that takes a single time and passes a null URL.

The cause is simple. `TestState` already exists as the shared place for cross-test state: it has `reset` and `waitFor`. But nothing there knows what "seeded" means, so every test class rebuilt the check. The number 17 and the SQL text now live in four places. If the seed file changes, four places have to change with it.

I'll move `seeded()` and `count()` into `TestState`. There `seeded()` returns `AppDatabase.getInstance()` once the bunko count is 17, which matches what the data layer test's private version does today. The history row builder becomes a top-level internal `historyRow` in the same test-support file. I'm making it a function and not a `TestState` member so that call sites read the way the old `row(...)` calls did.

I could have kept each test's own builder and only shared the wait. But the two builders differ in ways that don't matter to what the tests check, and one builder with defaults covers both. `visited` defaults to `created`, which fits the data layer test's single-time shape. `url` defaults to the card path, which fits the tab test.

There is one edge worth a check. The data layer rows used to carry a null URL and will now carry the card path. I'll need to look at whether any data layer assertion reads the URL, or whether a DAO query treats null specially. Probably neither does, since the tests assert on card ids and order.

In this file the changes follow from that. `put` calls `TestState.seeded()` and ignores its return value, because the class already holds `db`. The private `row` goes away, and every call becomes `historyRow` with the same arguments, so times, flags, section progress set through `apply`, and the example.org URL override all stay as they were. That includes the 101-book case built from `books.map`. Elsewhere, the catalogue sync and book list tests take `db` from `TestState.seeded()`, the book list test's unused `AppDatabase` import goes away, and the data layer test drops its `NewReadingHistory` import.

What the tests should pin down stays unchanged: the shelf sort orders, the newest-first history, the 100-row cap, and progress redraws. The point is that the same assertions still pass with the shared helpers. Any failure would likely be a timing issue in the seed wait, not a changed behaviour.